Turning the swipe switch off in the swipe settings does not stop the gesture: a fling on the edge still opens the side panel. When the switch is off, a fling should leave the panel closed, and once the switch is turned back on, the same fling should open it again without restarting anything.

The swipe setting lives in the "swipe_settings" preferences under "swipe_toggle". The gesture path that turns a fling into opening the SidePanel probably never consults that value, or reads it from somewhere else; that still needs a look. Related settings code is being moved onto SettingsKey, so I need to confirm where the switch is actually read. I want the check made at the moment the fling is recognised, reading the preference live. Tearing down the sidebar or its listener when the switch flips would also stop the fling, but turning the switch back on would then need a restart or a re-attach. A live check keeps one SidePanel instance working in both states.

The test should pin down both directions on the same sidebar started by startSwipe(1). With "swipe_toggle" committed as false, the swipe(80, 80, 5) gesture plus about 100 ms of main-looper time must leave isShowing() false. After committing true, openByFling must succeed. That proves the value is re-read rather than cached when the panel starts.